Nothing in the test suite checks that a logged-in attendee's device gets registered with the networking server. Once the app has its push endpoint ARN, the device should be registered by sending that ARN to the server when the user next brings the app to the front. The app should also record locally that the registration happened. Without this, a regression could quietly stop attendees from getting networking push messages. I want a test that reproduces this flow against a local backend and asserts both the request and the stored flag.

PushRegistrationTest currently covers topic handling only: a package-update broadcast leads to PushUtils.getEventSNSTopic returning the event's SNS topic. The server-side step has no coverage. In that step, a logged-in attendee's endpoint ARN gets posted to the networking server and the SHARED_PREFS_DEVICE_TOKEN_REGISTERED preference is set. From the scenario I expect this registration to run when a screen comes to the front, not at first launch. I still need to confirm where in the app code that trigger lives.

To exercise it I can use the same local backend setup as InboxTest. I start a Backend on port 0 and store a login through ScansTestSupport.storeLogin. The test needs @Config(instrumentedPackages = "com.sollezo.backend") so the backend classes load in Robolectric. I launch "Fair Expo 2027" and run long enough for the endpoint ARN to be saved, then read SHARED_PREFS_KEY_ENDPOINT_ARN from the app preferences. Reading the ARN back, rather than hard-coding it, keeps the test independent of how the endpoint is created. To simulate returning to the app, AppHost needs a front() method. It sets the process importance to foreground and then restarts and resumes the top activity, which mirrors the existing home().

The test should pin down two things. First, backend.requests contains exactly "POST /networking/me/register_device" with a body of {"arn":"<that arn>"}. Second, the registered flag is true afterwards. If the ARN were null, the request string would still contain "null", so the exact match would fail, which is the right result. The backend must be stopped in a finally block so a failing test doesn't leak the server.